When a user backs out of the ID-card face check on Android, the Dart side calling the channel method gotoIdCardFaceCheckAndroid never gets an answer, so the Flutter future hangs. A backed-out check should answer once, the same way a cancelled face check does.

Right now onActivityResult only sends the face-check result when the activity returns with data, reading its resultCode and message extras. A back press comes in as RESULT_CANCELED with no intent. Nothing calls success on that path, methodChannel_Result is never cleared, and the Dart future waits forever. I don't want to invent a new code for this case. Instead I add an else branch that answers with FaceUtils.CODE_CANCELED and the face_canceled string, matching how FaceUtils reports a cancelled check. That way Dart has a single meaning for "cancelled". I reply through methodChannel_Result and then set it to null, so nothing can reply twice.

The same class has related gaps. The photo branch force-unwraps a missing imgFilePath, and startLocationService and requestPermission never reply. Those get fixed alongside this one. The test here should start gotoIdCardFaceCheckAndroid, feed back RESULT_CANCELED with null data, and pin down exactly one reply equal to code 2002 with 人脸识别已取消.